The search result list view holders no longer build against the current shared view holder base class. The header holder and its siblings need to line up with how the base now exposes its binding, so the search result screen compiles and renders as before.

SearchResultAllHeaderHolder keeps its binding as a private constructor property and overrides getViewBinding() to return it. The base class probably now declares binding as an overridable property and no longer has an open getViewBinding(). That would turn the private parameter into a clash and the override into an error. Renaming the parameter to dodge the clash would leave two fields for the same binding. Declaring it as an override of the base property keeps a single typed ItemSearchResultAllHeaderBinding. I keep getViewBinding() as a plain function because callers may still use it.

Every holder built on BaseViewHolder has the same clash: the event, edit-keyword, empty, show-all, goods, banner and relations holders. Some also have their own compile fixes. The header's bind logic, including hiding headerDivider at position 0, stays as it is. A check should confirm that the divider is hidden for the first item and shown otherwise, and that title clicks still reach the click listener.